When switching to a grid style with fewer frames, the cell that was selected can be destroyed while it still counts as the selected cell. Later actions then go to a dead cell. After a shrink, the selection should land on a cell that still exists.

Today autoResize compares the cell list with the frame count of the chosen grid. When there are too many cells, it takes each surplus cell out of listRectanglePhoto, calls onDestroy on it, and removes it from the editor through photoEditorActivity.removeEntity. The rectanglePhotoSelected field is never touched in that loop. If the user had selected one of the trailing cells, the field still points at a destroyed object that is no longer in the list, so anything that acts on the selection afterwards works on a stale cell.

The fix is to check, each time a cell is destroyed, whether it is the selected one. If it is, the selection moves to listRectanglePhoto.get(0). I pick the first cell because it is always there when shrinking: the loop only removes surplus cells, so at least one cell remains, assuming every grid has at least one frame. Clearing the selection to null is the other option, but it would probably mean adding null checks in callers. A test should shrink a grid while its last cell is selected and check that the selection is the first cell and that the cell is still in the list. It should also check that a selection on a cell that survives is left as it is.